The abdominal exam notes tab declares the fetal heart rate and fetal heart sound cards (cardFHR1–4, cardFHS1–4) in a second place, right before the code that shows or hides them by fetus count. The fragment needs one clear set of these bindings so it builds and binds cleanly.

The fragment binds eight CardView fields, cardFHR1 to cardFHR4 and cardFHS1 to cardFHS4, with @BindView. The block sits just above the method documented as showing the card sets cumulatively: FET_1 shows the first fetus's cards, FET_2 the first two, FET_3 the first three and FET_4 all four, with the rest set to GONE. My guess is that these same fields are already declared elsewhere in the class. In Java, a second declaration of the same name does not compile. So I will delete this block and keep the other declarations. I still need to check that those other declarations really exist and point at the same R.id values.

I am not renaming either copy. The visibility method already refers to these names, and one binding per view is all that is needed. The other files in this change do not touch this block. For testing, the tab should open without a ButterKnife binding failure. Picking FET_1 through FET_4 should show exactly the matching number of FHR and FHS cards and hide the rest.